Two problems in the slide editor fragment. First, in non-master mode the thumbnail cache is written back into m_oSlideMasterItems at indexNum even when that list is too short, which can crash with an out-of-bounds error. Second, when a partial slideshow range is chosen, the locally kept start and end pages stay stale whenever the engine setting already matches. Both should stay consistent and never crash.

In the thumbnail path, the non-master branch reads from m_oSlideMasterItems only behind a size check, and the comment says so. The write at the end, though, calls m_oSlideMasterItems.get(indexNum).setThumbnailBitmap(bitmap) in a plain else with no check. If the list is shorter than indexNum, for example while slides are still loading or after a deletion, the read is skipped but the write still throws. I'll turn that else into an else-if with the same size > indexNum condition. That keeps the guard local and avoids wrapping the whole method. The master-mode branch through the adapter stays as it is, and I'll update the comment to say the check now covers both the read and the write.

In the slideshow range branch, m_nStartPage and m_nEndPage are assigned only inside the "settings changed" block. So if the engine already holds npageFrom..npageLast but the fields hold something else, perhaps from an earlier full range, they never get updated. I'll move those two assignments after the if, so the engine is still only called on an actual change but the local range always follows the request. The preset fields already mirror settings unconditionally. Tests should check that a short list no longer throws when caching, and that choosing the same partial range twice leaves m_nStartPage and m_nEndPage equal to the request.